The fragment callbacks in com.dorderio.app.fragments still import model, network, utility and core helpers from the old design.studio and helpdesk package names. Those helpers now live under com.dorderio.app and com.dorderio.core, and the network response wrapper is ApiResponse. The project-creation callback should build against these current locations and keep its behaviour exactly as it is.

ProjectCreationResult.onResponse takes a Response<JSONObject>. It treats only a 201 status with a non-null result as success. On that path it loads the new project and passes its id to the action. Any other response is logged and the user is offered support, a retry or a subscription check. All of its helpers are imported from design.studio.* and helpdesk.app.extensions: Cache, checkSubscription, toEncodedHtml, loadProject, sessionExpired, string, alert, isAlive, logException, showSafely and contactSupport. Those helpers are being consolidated under com.dorderio.app and com.dorderio.core, and the network wrapper is now called ApiResponse. Once the old packages go away, this file stops compiling.

I'm only repointing the imports and changing the parameter type to ApiResponse<JSONObject>. The body stays untouched, including the 201 check and the premium branch. Keeping call sites as plain function calls is less churn than rewriting them against a new API. The sibling callbacks need the same move: ConnectionRetryPing, BrandingFetchCallback, FetchBrandingTemplatesCallback and SelectCompletionCheck. Some of them still import leftovers such as Request, toastError and Session from older packages, and those probably need a look later. ApiResponse must expose status and result with the same meaning as Response did. I still need to confirm that in the new network package, because the success condition depends on it. A test should feed a 201 with a body and check that the action receives the project id, and feed a 201 with a null result and a non-201 status and check that both take the error path.